The egg game's helper classes refer to the activity's views and data by old generic names: an egg image, a word label, a hint label, a box view and a list of colour filters. The activity now exposes these under names that follow its centred-character layout, so this helper and its neighbours no longer match the activity. The box-reveal step needs to use the activity's current members. It should behave exactly as before: show the character, word and asset name, slide and scale the container in from the layout's position, tint the egg layer for the current index, and play the transition sound.

Right now `ShowBoxRunnable.run` hides children 1 to 3 of `resetViewsRunnable.layout`. It then makes `eggImage`, `wordLabel` and `hintLabel` visible and measures `boxView` with unspecified dimensions. Next it builds an `AnimationSet` from a `TranslateAnim` and a scale animation. The translation starts at the layout's left and top minus the box's left and top and ends at zero, so the box appears to come out of the layout. The runnable resets the box scale to 1.0, loads `egg_white_layer` into the egg image with Glide, and tints it with `colorFilters.get(index)`. Finally it starts the animation on the box and plays `slide_transition`. `BoxAnimationEndListener` is attached to the set.

The need is a naming mismatch, not a logic fault. The game activity's members have been renamed. The image is now `centerCharacter`, the word label `centerWord`, the hint label `assetNameText`, the animated container `centerCharacterContainer`, and the colour list `eggColors`. `ResetViewsRunnable` and `BoxAnimationEndListener` move to the same names in the same pass, so this runnable has to follow. Otherwise the chain of reset, show box and animation end would point at different fields.

I'm keeping this a pure rename. I won't restructure anything, for example by giving the runnable its own view references or dropping the `resetViewsRunnable.eggGame` indirection. The animation maths, the 200 ms duration, the scale reset, the Glide call and the sound all stay as they are, so any change in behaviour would point straight to a wrong mapping. The one mapping that needs care is the colour list. `get(index)` must keep the same meaning, so `eggColors` needs an entry at every index `resetViewsRunnable.index` can take, just as `colorFilters` did. The debug println keeps its "boxview" text. Only the field it reads changes.

Edge cases carry over unchanged. `measure(0, 0)` does not affect `getLeft`/`getTop`, which come from the last layout pass. So the start offset still depends on the container having been laid out before this runs, and the 20 ms post from `ResetViewsRunnable` probably relies on that. The end listener resizes the container to an `eggSize` square and sets it INVISIBLE. It also hides the three text and image views with GONE, and this runnable makes them VISIBLE again, so the renamed fields must be the same views in both places. I should also check any other callers of the old names across the project, such as other runnables or the activity's own setup, before I build.

A test should check that one reveal cycle sets `centerCharacter`, `centerWord` and `assetNameText` to VISIBLE and starts an animation on `centerCharacterContainer`. The container's scale should be 1.0 before the start, and the translation should begin at the layout position minus the container position. The egg image should get the colour filter at the current index from `eggColors`. After the animation ends, the listener should hide the container and those views as before.